When the web page screen fails to load, it pauses JavaScript timers for every WebView in the app, and nothing turns them back on, so later pages stay frozen. Its countdown timer also keeps running after the screen closes. Both should be cleaned up properly.

On a load error, WebActivity calls webview.pauseTimers(). As the existing comment says, that pauses JavaScript timers for every WebView in the process, not just this one. Nothing ever calls resumeTimers, so a retry through loadUrl(), or any other WebView, runs with timers frozen. The fix is to call webview.resumeTimers() at the start of loadUrl(), which is the single entry point for both the first load and a retry. I also update the comment so the pairing is clear. I leave the pause on error as it is rather than removing it. Separately, countDownTimer keeps firing after the activity is gone, so I cancel it in a new onDestroy override.

One edge case: onDestroy assumes countDownTimer is never null. I need to check where it is created, because if it is set up lazily this could throw. A test should check that JS timers run again after an error followed by a retry, and that the timer callback never fires once the activity is destroyed. A matching cleanup also happens elsewhere: SearchPoiSelector destroys its suggestion search when it is detached from the window.